On the countdown widget settings screen, the avatar and storage permission requests do not behave as they should. After the user grants access, the image picker or the storage flow does not reliably start. The explanation dialog and the "open settings" dialog also appear at the wrong moments. The other settings screens react correctly: they continue when access is granted, show a toast on denial, explain when asked, and point to system settings after a permanent denial. This screen should work the same way. Its avatar preview, loaded at 150×150, should also keep showing its custom image transformation.

This screen builds two PermissionRequester instances in the same way. One uses AppUtils.getStoragePermissions() for the avatar. The other uses a fixed READ/WRITE_EXTERNAL_STORAGE pair. Their callbacks sit in the wrong slots. openImagePicker and onStoragePermissionGranted are attached to onRationaleRequired, so they probably run only when a rationale is needed, not on a grant. The rationale dialog is attached to onPermanentlyDenied. The handler that shows the settings dialog is attached to a generic onResult. Its three parameters match the permanent-denial shape that SettingActivity and MainActivity now use. The avatar RequestOptions also calls an oddly named h0 to apply transform.ImageTransform.

The fix is to wire each callback to its matching method, as the sibling screens now do. onGranted gets the picker or the granted handler. onDenied keeps the toast and onStoragePermissionDenied. onRationale calls showRationale with permissionTitle, permissionMessage and permissionOk. onPermanentlyDenied takes the three-argument lambda that calls showSettingsDialog when its boolean is true. Other activities name that flag needsSettings, hasOtherDenied or deniedPermissions. Here it is called isAllGranted, which is misleading. I keep the logic as it is and only move it to the right slot. I could keep the old names and just reshuffle the lambdas, but the rest of the project uses the onGranted/onRationale/onPermanentlyDenied vocabulary. Staying consistent avoids the same kind of mismatch creeping back in. For the image options I use transform, as SettingDaysCounterActivity now does, instead of the unclear h0.

onStoragePermissionGranted and onStoragePermissionDenied are passed as method references. Their signatures still need checking against what onGranted and onDenied expect. SettingActivity's denied handler now takes a Map, so these may need an extra parameter. A test should cover five cases: a grant opens the picker or runs the granted path, a plain denial shows the toast, a rationale shows the rationale dialog, a permanent denial with the flag true shows the settings dialog, and the avatar preview still applies ImageTransform.